When the AI widget requests its data before the user's upgrade map has arrived, the request is deferred. Once the map arrives the request is sent, but the caller's callback is never invoked. The caller that asked early should still get the success or failure result when the deferred request completes.

Right now `requestFromNet` takes a different path when the user's migration isn't done. If `mIsRequestUpgradeMapSuccess` is still false, it sets `mIsWaitForUpgradeMap` and returns without keeping `callbackFun`. When `requestUpgradeMapSuccess` later sees the wait flag, it clears the flag and calls `requestFromNet(null)`. The data gets fetched, but whoever asked first gets no answer. The flag records that a request is pending. It does not record who made it.

The simplest fix is to keep the callback in a field next to the flag, `mWaitCallbackFun`, and pass it when replaying. I'll clear the field after the replay so it doesn't keep a stale listener alive. If two requests arrive while waiting, only the last callback survives, just as the single flag already collapses them into one request. A queue would fix that, but it's more than this needs. A test should have a signed-in anchor call `requestFromNet` with a callback before the map arrives, then trigger `requestUpgradeMapSuccess`. It should wait for `onSuccess` and check that the tag list was filled.